MarketUtils hardcodes the OPPO store package string and the "market://details?id=" prefix inline, although named values for both already exist in the class. The code should refer to those existing definitions, so that each value lives in one place and cannot drift. Behaviour should stay the same.

Right now the launch method skips pinning the intent when ApplicationMarket is empty or is the literal "com.oppo.market". The comment there says ONEPLUS also maps to the OPPO store package. Another method builds its Uri from the literal "market://details?id=" plus packageName. The class probably already defines PACKAGE_NAME.OPPO_PACKAGE_NAME and a schemaUrl field, so these inline literals copy those values. If someone edits the constant, the copies will quietly disagree with it.

I'll switch both spots to the named values. I need to check that OPPO_PACKAGE_NAME really equals "com.oppo.market" and that schemaUrl really equals "market://details?id=". If either differs, the OPPO exception would stop matching, or the built URI would change. I also need to check that schemaUrl is reachable from the method that uses it, whether it is static or on the instance. Tests should cover three things: the OPPO package value leaves the intent package unset, another value pins it, and the detail URI is the market scheme followed by the package name.